Several of our Robolectric test suites each carry their own copy of the same small helpers: typing into an EditText, signing in as the seed teacher 13800000000 from the launcher, and finding a list row by its text. The copies have drifted, and each suite walks the launcher-to-login flow its own way. I want one shared set of these basics in the common test base so every suite signs in and types the same way. The course tests still need to find a row by a partial text match.

The course test support class defines its own signIn, which calls loginAs with the seed teacher's phone and password, and a static type that sets text on an EditText by id. It also has a static row that walks each RecyclerView child and returns the first one with a TextView whose text contains the given string. The home and account suites keep near-identical private type helpers, and the home and mine suites drive the splash, 跳过 and login screens by hand. I am moving type and signIn into AppTestBase as protected members. I am also adding there a row that matches exact text, and a storage and running-task setup taken from the mine suite.

Once the base class has these, this subclass cannot keep its own versions. A package-private static type or row would hide a protected static one with weaker access, which does not compile. A package-private signIn returning Activity would override the protected one returning MainActivity, which also does not compile. So I delete type and signIn here and let the inherited ones serve. The EditText import then becomes unused, and the class comment should stop claiming it handles signing in.

Row is the subtle one. The course tests depend on substring matching, and the base row matches exact text. Quietly switching to the base version could break lookups where a row's text only contains the wanted string. So I keep the course version but rename it rowContaining, and its helper from shows to containsText, so the matching rule is clear at the call site. Every caller of row in the course tests needs updating to rowContaining. The existing course, mine, home and account tests should still pass unchanged in behaviour, which is the real check.